Robolectric tests that start a screen cannot tell when that screen's background loading has finished. The home screen loads its filters off the main thread, so a test that inspects it right away sees empty or partial content. The screen-level tests and the startup screenshot need a dependable way to wait until both the background work and the main looper have finished.

Right now the test support class has a `waitFor` helper that polls a Callable, sleeping 20 ms between checks, and then idles the main looper. It has no idea whether the app's @Background methods are still running. AndroidAnnotations sends that work to its own `BackgroundExecutor`, and the tests cannot see that pool. A test could idle the main looper while a fetch like `loadFaq` is still in flight, and the @UiThread result would then come after the assertions have run. Sleeping for a fixed time would be fragile, and polling the UI for some specific view state would mean writing a new condition for every screen.

My plan is to hand `BackgroundExecutor` a `ScheduledThreadPoolExecutor` of our own. I'll install it in a static initializer so it is in place before any activity builds. Then `waitForIdle` can ask that pool directly: no active tasks, an empty queue, and an idle main looper, all at the same moment. Reusing `waitFor` keeps the polling in one place. A background task can post to the UI, and that UI work can schedule more background work, so all three checks have to hold together. One snapshot is not enough. The launcher test should check that the home pager adapter has items after `waitForIdle`.